Several Robolectric test classes (CloudAccountServicesTest, UpcomingServiceTest, NewFriendServiceTest, FileUploaderServiceTest, JsonRestRequestTest) each carry an identical private helper that pumps the main looper until an async callback result arrives. The duplication should go. There should be one shared version that these tests reuse, with the same waiting behaviour.

Right now each of these test classes defines its own private static generic await method. It takes an AtomicReference and loops while the reference is null and less than 10,000 ms have passed. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it returns whatever the reference holds, which may still be null on timeout. The copies match exactly, so any fix to the timeout or looper handling would have to be made in every file.

These tests already use ChatServerRule as a JUnit rule, which makes it a natural home for the helper. I'll add a public static await there with the same loop and bounds, and the Looper and AtomicReference imports it needs. Each test then drops its local copy and its shadowOf/Looper imports in favour of a static import. In JsonRestRequestTest the doc comment above the old method would be left orphaned on the first test, so that needs a look.

Keeping the signature and the null-on-timeout behaviour unchanged means the existing assertions still pass. A quick check is that a test whose callback fires on the main looper still receives its value through the shared helper.